Some gallery coroutines outlive the gallery view. The content-state collector runs in the fragment's own lifecycleScope. Banner-message observation and tag-data loading run in the activity's lifecycleScope. So they keep running after the fragment's view is destroyed, and can touch a stale view or leak the controller. All gallery collectors should be tied to the view lifecycle, like the others already are.

Right now the controller setup mixes three scopes. Most collectors run in viewLifecycleScope() or galleryFragment.viewScope(). However, ctrl.collectContentState() is launched in the fragment's lifecycleScope. observeBannerMessages() and getTagDataFromDB() are launched in activity.lifecycleScope on Dispatchers.Main, and the comments even note they differ. When the view is torn down and recreated, for example on back-stack navigation, these coroutines survive. Each new view then starts another copy, so observers pile up and may update views that no longer exist.

The fix is to launch them in the same view-bound scope as their neighbours. collectContentState moves to viewLifecycleScope(), and the banner and tag-data jobs move to galleryFragment.viewScope(), still on Dispatchers.Main. I'm not adding cancellation bookkeeping, because the view scope already gives that. One edge case is getTagDataFromDB being cut off mid-load if the view dies. That seems acceptable, since it reruns on the next view creation, but I should check that nothing relies on it finishing. The local `activity` variable may now be unused in that block and should be checked. A test should destroy the fragment view and assert the banner, tag-data and content-state jobs are cancelled. Recreating the view should leave only one active collector of each.